No test currently covers what happens when a push message links to a guide page on the second city guide site. A user who taps such a notification should land on that guide page and see its text. Without a test, a regression in push handling, notification intents or guide-page loading for that site could ship unnoticed. The wanted outcome is a test proving that the page opens and shows its content.

Right now PushLinksTest has tests that walk from a push or notification into pages such as FinalPageActivity and wait for their text. None of them starts from a push whose url points at a guide page on the second guide host and then checks that the page renders. I want to cover that path end to end. The test marks the app as launched before, runs SplashActivity, idles, and starts Firebase through a helper in AppTestSupport, which has to be imported. Then it has PushService receive a RemoteMessage carrying title, body and url data. From NotificationManager it takes the one notification and reads the saved intent of its content intent. It then opens GuidePageFromSearchActivity with that intent's data string.

I am not building the intent by hand. Reading it back from the posted notification also checks that PushService posts exactly one notification and that the url survives into the tap intent. Calling single() fails if zero or several notifications appear. The final assertion waits until the decor view's texts contain the guide's body sentence, which confirms that the content loaded and not just that the activity launched. No production code changes here.